PaymentMethodRepository declares its lookups as returning p_2, an unclear type that says nothing about what the call emits. Callers cannot tell whether they get one payment method or a list. The interface should state its result types plainly, in the same RxJava 3 style the related repositories are adopting.

Right now getByPaymentType and getById both return p_2, imported from wb. That name carries no element type, so a caller has to guess that one gives a list and the other a single PaymentMethod. Even the KDoc on getAllAsync contrasts it with "p_2-returning lookups". The neighbouring CustomerAPIDataSource and the promocodes repository are moving to io.reactivex.rxjava3.core.Single and Observable. So I switch this interface to Single too. That means Single<List<PaymentMethod>> for getByPaymentType and Single<PaymentMethod> for getById.

I also redeclare getAll and save from BaseRepository as overrides, with Single<List<PaymentMethod>> and Single<String>. Those types match what CustomerAPIDataSource uses for the same base methods, and redeclaring them keeps the contract readable here. I'm assuming BaseRepository's signatures accept these overrides, and that still needs a check. The KDoc should say "Single-returning" now. Every implementation and caller of this interface needs updating too. A compile-level check that the implementations type-check against these signatures is the main thing to pin down.